Several test classes that extend the shared app test base each reset the same process-wide state before every test: the download manager, the unzip queue and the unit download folder. This setup is copied into each class, and some copies differ. Any test that forgets it inherits stale singletons from an earlier test. Every app test should start with fresh download state without having to ask for it.

Right now SettingsTest's freshStorage clears DownloadService.DOWNLOAD_MANAGER and ZipExtractorList.zipExtractorList through ReflectionHelpers. It then points UnitDownloadAdapter.frompath at the QuestionFiles folder under the current external storage. WorkRecordTest has a near-identical freshDownloads method. WorkRecordRulesTest clears the two singletons but does not touch frompath. These objects are created once per process, and Robolectric gives each test its own storage. Without the reset, a test sees a download manager and folder path tied to an earlier test's storage. The shared base class AppTest already resets SharedPreferencesUtil and Session in its setup. That is the natural home for these three resets as well, so I'm moving them there rather than keeping per-class copies.

Once AppTest does the work, SettingsTest's @Before only needs to set appFolder. The imports for UnitDownloadAdapter, ZipExtractorList and ReflectionHelpers go unused and should be removed. I still import DownloadService because the class probably uses it elsewhere. WorkRecordTest drops its freshDownloads method entirely. WorkRecordRulesTest keeps only its dir.mkdirs() call.

One ordering point needs checking: AppTest's @Before probably runs before a subclass's @Before, so the resets happen before the subclass creates its folders. Existing settings and work-record tests should pass unchanged. A useful extra check is that two download tests run in sequence do not share a download manager.